When a previewed attachment has no name, the app generates a default name such as "Image_01.jpg" even when the file is not a JPEG, like a PDF or PNG. The generated name should keep the file's real extension so attachments stay recognizable and open correctly.

In the naming branch of PhotoPreviewActivity, the default name is built from a prefix that depends on getContentType(): the image string for image types, the file string otherwise. Then a two-digit counter is added and ".jpg" is always appended. For the first attachment it is "_01.jpg". Otherwise counting starts at attachmentsName.size() + 1 and loops until the name is not already in the list. So a non-image file still ends up called something like "File_01.jpg". I want to take the extension from file.getName() instead, from the last dot onward, and use it in both places where ".jpg" is hard-coded.

Edge cases: if the name has no dot, or its only dot is at index 0 (a hidden-style name), I use an empty extension rather than treating the whole name as an extension. The duplicate check keeps working because it compares the full generated names. A test should check that "x.png" gives "…_01.png", that a name with no dot gives no extension, and that the counter still skips names already taken.